In the gift rank list, loading more pages causes every row to be redrawn rather than just the new rows appearing. A failed page load leaves the page counter advanced, so the next attempt skips that page. If saving the anonymous setting fails, the checkbox and local state stay flipped. Each of these should behave correctly.

When a later page arrives, the success handler appends `entity.rankList` to the adapter's data. It then calls `notifyItemRangeChanged(0, size)`, which tells RecyclerView that every existing row changed and never reports an insertion. I want to record the old size before appending and call `notifyItemRangeInserted(start, entity.rankList.size)`. That way only the new rows are bound and animated, and existing rows keep their state. Calling `notifyDataSetChanged` would also work, but it throws away the same precision. The error handler only finishes the refresh and load-more indicators. `pageNo` was probably incremented before the request, so a failure skips that page. I'll decrement it, but only when it is above 1 so the first page never goes below it.

For the anonymous toggle, the flag and `ivSelectAnonymous` are changed before the request, and the error callback only prints the stack trace. I'll flip `anonymousFlag` back and restore the checkbox's selected state there. A test should check that the inserted range after appending is correct, that a failure retries the same page, and that the checkbox reverts after a failed save.